Several dialog classes, GenderDialog among them, set up their window layout with bare numbers: -1 and -2 for width and height, 80 or 17 for gravity. A reader has to decode these values, and some dialogs carry comments just to explain them. I want these values written with their named Android constants so the placement intent is obvious and there is no need for explanatory comments.

In GenderDialog's onCreate, the window gets params from TextFormatUtils.createDialogLayoutParams. It then sets width to -1, height to -2 and gravity to 80 before calling setAttributes. Those numbers are MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. The existing comment already says the dialog is full width, wraps its content height and sits at the bottom. So using the constants keeps the behaviour exactly the same and only makes it readable. The file doesn't import android.view.Gravity yet, so I need to add that import. WindowManager is already imported.

I could pull this into a shared helper, since the same four lines appear in many dialogs. But the dialogs differ in gravity: BreathExitDialog and ConfirmDeleteDialog are centered. Some already use Gravity.BOTTOM directly. The smallest consistent fix is to swap literals for constants in each dialog and drop the comments that only decode numbers. No test needs to change, because the values stay identical. At most, a check could assert the window attributes after the dialog is shown.